The serializer for ExpiryAlertResult, like several sibling serializers, is written against a set of in-house wrapper types (TypedSerializer, KSerializer2, ValueAccessor, DescribedDeserializer, CompositeEncoderImpl, MultiBehavior) instead of the kotlinx.serialization API it is meant to plug into. As a result it does not line up with the library's serializer contract and is hard to read next to standard generated serializers. Bring this serializer onto the real kotlinx.serialization interfaces and method names. Encoding and decoding must keep the same element order, presence bits and unknown-index failure, so stored and transmitted alert data stays compatible.

Today AlertResultSerializer implements TypedSerializer. Its childSerializers returns a KSerializer2 array: a StringSerializer followed by the two lazily resolved serializers at ExpiryAlertResult.lazySerializers indices 1 and 2. deserialize opens a ValueAccessor from the decoder and loops on getCount. Index 0 goes through readString, and indices 1 and 2 go through readObjectWith with a DescribedDeserializer cast. Each branch also sets a presence bit, 1, 2 or 4 in i2. An unknown index calls MultiBehavior.throwUnknownFieldIndex and then returns null. At the end the code calls release, and serialize casts the composite encoder to CompositeEncoderImpl.

All of those names map one for one onto kotlinx.serialization concepts. getCount behaves like decodeElementIndex, since it returns -1 at the end. readString matches decodeStringElement. readObjectWith takes the previous value and matches decodeSerializableElement. release matches endStructure. So the plan is to move onto GeneratedSerializer, KSerializer, CompositeDecoder, CompositeEncoder and DeserializationStrategy, and import them explicitly. The sibling serializers for VaultUser, AlertSchedule and PassphrasePrompt are getting the same treatment, and I want this one to match them.

I could keep thin adapters so the wrapper names survive on top of the library. I'd rather not: it keeps a translation layer that nobody needs, and GeneratedSerializer is the interface the library itself recognises for childSerializers. For the unknown-index case I will throw UnknownFieldException directly. The old "throw via helper, then return null" shape existed only to satisfy the flow check, and with a direct throw the unreachable return null can go. The comment above that branch still mentions the return, but I'll leave it as it is. In serialize the cast to CompositeEncoder is redundant, because beginStructure already returns that type. I'll keep the local variable anyway so the rest of that method stays untouched.

The behaviour needs to stay identical in these places:
- The childSerializers order must still match descriptor indices 0, 1 and 2.
- The previous value is still passed to decodeSerializableElement, so a repeated element merges the same way it does today.
- Fields that are never read stay null with their bits clear, and ExpiryAlertResult(i2, str, dateClassification, alertDate) still receives exactly that mask.
- The casts on lazyArr entries only change from DescribedDeserializer to DeserializationStrategy. The lazy lookups stay as they are.

Other work follows from this. The descriptor field is already typed SerialDescriptor, and PluginGeneratedSerialDescriptor is imported, so I should check that the static initializer builds it with the plugin descriptor. Every other serializer that still refers to TypedSerializer, KSerializer2, ValueAccessor or the throwUnknownFieldIndex helpers needs the same pass. Once nothing references the wrapper types, they can probably be deleted, but I'll confirm that with a search first. The imports must be real package paths, since GeneratedSerializer and StringSerializer live in the internal package.

For tests, I want a round trip of ExpiryAlertResult through a JSON format with all three fields set, to confirm the element order and values survive. A decode with one field missing should show which bit stays clear and whatever the constructor does about that. An input that yields an index outside 0 to 2 should raise UnknownFieldException rather than return null. Finally, I'll compare the encoded output before and after this work, so any order drift shows up as a byte difference.